The app's screens do not share one lifecycle contract with their common base screen. Each activity overrides its own variant of the set-up, content and resume hooks and its own helper for checking engine result codes, with names like onCreate4, onResume2, initUiType, setupContentView and initializeScreen. The login and registration screen is one of these. We want every screen, this one included, to plug into a single base class under one set of hook names, with one way of checking result codes. That keeps start-up, resume and reply handling behaving the same on every screen.

This activity hooks into its base class through methods named initUiType, setupContentView and initializeScreen, and it keeps its own screenUiType field, which initUiType sets to 0. Every place that looks at an engine result calls isSuccessResult, usually as a boolean gate. That covers the verifyUser, signIn and registerUser replies, the handleEvent cases for signUp, verifyUser, signIn, 11, 15 and 150, and the autoVerifyUser codes. The one exception is the requestNewCode branch, which calls a different helper, handleResult. Other screens use still other spellings for the same hooks, such as onCreate4, onResume2 and handleEvent11 in ContactActivity.

The base screen is being replaced with one that fixes a single flow. onCreate makes sure the engine's UI handler exists, then calls onPreCreate and then onCreateContent. onResume registers the screen as the state machine's currentActivity and then calls refreshUi. The base also owns a public uiType field and describes result code 100 as done and 101 as sent and waiting. Because this screen marks its hooks @Override, it will not compile against that base until its methods carry the new names. So I rename initUiType to onPreCreate, setupContentView to onCreateContent and initializeScreen to refreshUi. I set the inherited uiType instead of screenUiType, and I point the "UIType=" log line at it.

For result codes, I route every call through handleResultCode, the helper ContactActivity now uses too. That includes the requestNewCode branch, which used handleResult. I could keep isSuccessResult and handleResult as thin aliases in the base, but then the split I am trying to remove would survive under two more names. The catch is that I need to check that handleResultCode returns a boolean with the same meaning isSuccessResult had, because its result decides navigation. A true result opens ContactActivity after sign-in, opens the next screen after registration, and in case 15 resets the resend gate with setCodeRequestTime. Whether handleResult used to do anything extra for the requestNewCode reply, such as showing a message, also needs a look, since that call site now goes through the shared helper.

Ordering matters. onPreCreate runs before onCreateContent, so uiType is already 0 when the content hook logs it, the same as screenUiType was. refreshUi runs on every resume, and it reads MODE_OF_USE from the intent extras just as initializeScreen did, so anything it sets up must be safe to repeat. The comment about finish() not stopping the content hook still holds. The splash-screen check stays inside onCreateContent, and the widgets after it are still set up.

Beyond this file, every other subclass has to move to the same names in the same step, or the build breaks. ContactActivity and CreateGroupActivity are doing that, and the remaining screens probably need the same treatment. Comments that mention the old hook names, like the ones about onResume2 or initAfterPermissions, should follow along. Any leftover references to screenUiType elsewhere in this activity also need checking.

A test should pin down three things. First, after the activity is created, uiType is 0. Second, resuming makes this screen the currentActivity and runs the extras handling. Third, a sign-in reply with result 100 and an "ok" status leads to ContactActivity, while a failing code does not. Case 15 should update the code request time only when handleResultCode reports success. It is also worth checking that the requestNewCode path still surfaces its result correctly through the shared helper.